Image loading in the personal ranking list screen, and in several observers elsewhere, goes through a project-local request wrapper that comes from a scattered set of provider classes. These call sites should use Glide's standard request manager directly, so there is one consistent way to get an image loader that does not depend on those wrappers.

Right now ListadoRankingPersonalActivity builds its adapter with a GlideRequests obtained from ComponentProvider.with(this). The adapter is rebuilt on every load. Other observers do the same thing, but these callers reach a ComponentProvider in different packages: images, e, app.glide, app.images, imageloader and app.components. One of them even calls it through o(...) rather than with(...). It is hard to tell what each provider does beyond handing back a request object. Carrying all of these wrappers means every call site depends on a generated type and on whichever provider it happens to import. I'll switch the local to Glide's RequestManager from Glide.with(this) and drop the ComponentProvider import.

The rest of the load path stays as it is. The variable name glideRequests, the use of listMode, and RankingItemAction are all unchanged, so the only thing that matters is that the adapter constructor accepts a RequestManager. I still need to check that the adapter and any GlideRequests-specific calls inside it are updated too, probably by changing the adapter parameter type. The same swap applies to the observers listed above. A test should confirm that the ranking list still binds and loads images, and that the build no longer references GlideRequests from these callers.